The in-app web screen has two problems. Remote debugging of its WebView is switched on in every build, including release builds shipped to users, when it should only be available in debuggable builds. Separately, images loaded over the network never appear on web pages shown in this screen. Pages should show their images, and debugging should follow the build type.

In dataInitializes the activity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes the WebView to remote inspection. I want this tied to whether the app is debuggable. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the packaged manifest at runtime and needs no generated build config class from this module. A BuildConfig.DEBUG check would also work, but it can give the wrong answer when the class comes from a library module, so the flag check is more reliable here. This call is static and process-wide, so any other place that enables debugging would still override it, and that needs a look.

In the method that builds the WebDefaultSettingsManager, setBlockNetworkImage(true) is applied and never reversed in this code. Unless something later turns it back off, network images stay blocked, which explains the missing pictures. Setting it to false directly is simpler than toggling it in a page-finished callback. To verify, a debug build should appear in remote inspection, a release build should not, and a page with remote images should show them.